The API model classes, EpisodeItem among them, mark their JSON field names with annotations imported from an unclear `unnamed` package (`kp3`, `JsonField`, `JsonName`). The project's JSON mapping should use one real, recognised annotation so that the backend field names map reliably onto these models.

Right now EpisodeItem tags series_tmdb_id, season_number, episode_number, jellyfin_id_hd and jellyfin_id_4k with `@kp3(...)`, imported from `unnamed.kp3`. Sibling models use `JsonField` or `JsonName` from the same package. I can't tell what these are, and a deserializer only honours an annotation it knows about. Since the models live in an api package and the names are explicit, I'm switching to Gson's `SerializedName` everywhere. That probably matches what the networking layer already uses, but I still need to check how the converter is set up. In EpisodeItem the JSON keys match the property names, so the mapping stays the same. Where a key differs from the property, as in MovieItem's totalScore or ProductionCountry's iso, the annotation is what actually matters.

I keep the existing use-site targets. SeriesItem and AvailabilityResponse keep `@field:` and the rest keep plain property annotations. I plan to confirm that Gson picks up the untargeted annotations on constructor properties. Other models in the package may still import from `unnamed`, so I need to grep for it. A useful test would deserialize a sample episode JSON, including null HD/4K ids, and assert that every field is filled in.